The server status screen still depends on the app's older reactive and table/list helpers: a custom stream combinator, the old core-state controller, a flowable-backed recycler adapter, the vertical table section type, a custom item animator and getter-style view accessors. The rest of the app is moving off these helpers, so this screen needs to be brought in line. What it shows and how it behaves must not change: the same four status rows, the active connections count, the warnings list and its header, loading only while the screen is resumed, and no change animations on warning rows.

Right now the fragment subscribes once to the server status stream and joins it with the core state stream through `combineWith`, using `combineStatus` to pair them. It moves to the main scheduler and passes each pair to `bindStatus`, then hands the subscription to `addSubscription`. `onResume` and `onPause` reach into section 3, take the recycler row, cast its adapter to `FlowableRecyclerAdapter` and call `setLoading`. `bindStatus` writes name, state label, address and last-synced time into section 0. It writes the active connection count into section 2, then hides or shows the warnings recycler and sets the header on section 3, which it casts to `VerticalTableSection`. The section builders take `VerticalTableSection`. The warnings builder wires a `FlowableListAdapter` over the core state's errors and installs a `ListItemAnimator` with change animations turned off.

All of these are the old abstractions. The neighbouring fragments are already switching: `EventStream` becomes `Flowable`, `TransfersController` becomes `TransferRepository`, `setLoading(...)` becomes a `loading` property, and `getHintView()` becomes `hintView`. The binders already read from `CoreStateWatcher`. If this screen is left alone, it stops compiling once the old types go. So I am porting it directly onto RxJava 2 and the AndroidX recycler, the same way the other screens were ported. I considered a thin compatibility shim that maps the old names onto the new ones, but that keeps dead vocabulary alive, and the other screens did not take that route.

For the stream join I use `Flowable.combineLatest` with `CoreStateWatcher.getInstance().observe()` and `ServerStatusProvider.getInstance().observe()`. Because `combineLatest` has many overloads, `::combineStatus` needs an explicit `BiFunction` wrapper. `combineLatest` emits nothing until both sources have emitted once, and after that it re-emits on every change from either source. That matches the comment about rebinding whenever either stream emits. I still want to confirm that `combineWith` had the same first-emission rule. The result goes to `addDisposable`, so it is still torn down with the fragment.

The table access moves to the new section API: indexed `this[n]`, `getRowAt(0, RecyclerTable::class)`, `getTypedRow(i).valueView`, and `TableSection` in place of `VerticalTableSection`, both for the `setHeader` cast and in every builder signature. The loading toggle becomes `adapter as AsyncListAdapter<*, *>` with `loading = true/false`. This only works if the warnings adapter, now `CoreWarningList`, really is an `AsyncListAdapter`; otherwise the cast throws on resume, so I need to check its supertype. The animator becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, and it is reached through `recyclerTable.recycler`. The item click stub moves from `FileListView.ItemClickListener()` to the `SelectableAdapter.ItemListener` interface, which is no longer a class to call a constructor on.

The logic itself stays as it is. The `when` over `ServerStatus.State` still has no `else`, so any new state still needs its own label. `lastSyncCompleted` of `0L` still shows "Never", and any other value is multiplied by 1000 before formatting. An empty error list still hides the warnings row and sets the header to "No warnings". Row indices 0–3 still follow the title order in `StatusRowsBuilder`.

A test should check several things. Nothing binds until both the status stream and the core state stream have emitted. After that, an emission from either one rebinds all four status rows and the connection count. An empty error list gives a hidden recycler and the "No warnings" header, and a non-empty list gives a visible recycler and "Warnings". A zero timestamp shows "Never". The adapter's `loading` flag is true after resume and false after pause, without a cast failure. The recycler's animator does not support change animations.